HomeMenuPopup looks up the window manager and the layout inflater by typing raw service-name strings like "window" and "layout_inflater". A typo there only shows up at runtime as a null or a failed cast. The lookups should use the platform's named Context constants, so they are checked at compile time and easier to read.

Right now HomeMenuPopup's constructor gets the screen width by calling getSystemService("window") on the activity's base context. It inflates R.layout.home_dlg through getSystemService("layout_inflater"). A comment sits there just to explain what those literals mean. I will swap in Context.WINDOW_SERVICE and Context.LAYOUT_INFLATER_SERVICE and add the android.content.Context import. The values are identical, so behaviour does not change. The explanatory comment becomes redundant, and I should probably trim it. I am sticking with constants and not moving to activity.getWindowManager() or LayoutInflater.from(activity), because this is a readability cleanup that should not shift which context does the lookup.

The same cleanup is happening across the project: raw "input_method" lookups, toggle flag 2, result code -1 and visibility 0 are becoming named constants. Other literal service names probably remain elsewhere and still need a look. Since nothing changes at runtime, a test only needs to confirm the popup still inflates and gets a real screen width.